The Robolectric UI tests each carry their own copies of the same helpers. ForgotPasswordDialogTest has a private recursive search of the view tree for a visible TextView with given text, and LoginTest has another copy. The forgot-password test reads headings by casting to TextView, and at the end it signs in again by filling the login fields and clicking the button by hand. Each copy can drift from the others. The suites should share one way to read a view's text, wait for on-screen text and sign in from an open login screen, without changing what the tests check.

Today ForgotPasswordDialogTest reads the dialog heading by casting root.findViewById(R.id.heading) to TextView and taking its text. It waits for messages through a private waitFor. That method calls a private static shows, which walks the decor view recursively through ViewGroup children and matches a visible TextView whose text equals the target. At the end of the flow the test types STORE101 and New@1234 into the login activity's fields, clicks login_button and follows to HomeActivity. That is the same sequence AppTestBase's signIn(storeId, password) runs. The difference is that the base version first starts the app and follows to LoginActivity, so this test cannot reuse it with the login screen it already holds. LoginTest has its own copy of shows, and SoldPlansTest also carries helper imports it will no longer need.

I want the shared pieces to live in AppTestBase. signIn becomes signIn(LoginActivity, storeId, password), and the no-argument signIn() starts the app itself and passes in the login screen. That lets this test finish with signIn(login, "STORE101", "New@1234") on the activity whose dialog it just used. Restarting the app would weaken what the test proves: the new password should work on the screen where the reset happened. The base class also gets text(root, id) and waitForText(view, text), which replace the casts and the local shows. The local waitFor stays as a thin wrapper that passes the dialog's window decor view. That view is the correct root, because the dialog is not under the activity's window. I keep the local type helper, which is short and particular to this test.

Once these helpers move, the ViewGroup, TextView and HomeActivity imports here are unused and should go. EditText stays because type still uses it. Other callers of the old signIn(storeId, password) need a look. LoginTest's separate credentials test folds into the refusal test, which now ends by calling the new signIn on its own login screen. I have to make sure the base waitForText matches exactly as shows did, visible TextView with equal text. If it instead matched by prefix or also read snackbars, the dialog assertions could start passing on the wrong text.

The test should still pin down the same things. The heading changes from "SEND OTP" to "RESET PASSWORD". The user id field is disabled after the OTP is sent. The toast text and the request bodies are unchanged. Signing in with the new password reaches HomeActivity.